When I look for a single scene object or page through the parser's item iteration, the walk never stops early. Even after a match is found, every remaining element of the snapshot is still visited. Callers that only need the first match, such as the image lookup, waste work on large projects. Iteration should be able to end as soon as the caller has what it needs.

Today `forEachItem` and `forEachPage` take a `Consumer` and run it on every `SceneObject` or `ProjectPage` in the snapshot, with no way to stop. The image lookup in `Parser` works around this with a `found[0] == null` guard. That guard only stops it from overwriting an earlier match. It still fetches `getMapItem()` for every remaining object. I want the visitor itself to say whether to continue, so I'm switching both methods to a `Predicate`. Returning false stops the walk at that element. I choose this over throwing a control exception or adding separate find-first helpers because it keeps one simple iteration API. `Predicate` is already imported, and `Consumer` is no longer needed.

Every caller of `forEachItem` and `forEachPage` now has to return a boolean. The image lookup should return `found[0] == null`, so the first match ends the walk, and it can drop the null guard. Other callers that visit everything, such as `SnapFinder`, simply return true. The remaining callers across the project still need checking. A test should confirm three things. The walk stops right after the first false. Elements of the other type are skipped and do not count toward stopping. The lookup returns the first matching image.